The avatar picker in UpdateUserInfoActivity is set up through a long chain of single-letter calls such as b(...), f(1), l(true) and d(188), and the chosen image path is read with an equally unclear d(). Nobody can tell which options are in effect: selection limits, crop ratio, compression, camera, GIFs. The same pattern repeats in the other picker screens. I want these calls written with the picker library's real, readable method names, keeping the same picker behaviour, so the code is maintainable and matches the library's documented API.

Today the activity calls PictureSelector.create(this) and chains about twenty opaque calls, ending in d(188). The comment ties that 188 to the request code that onActivityResult checks. In onActivityResult it gets the list from PictureSelector.obtainMultipleResult(data), takes the first item's d() as imagePath, logs it and loads it into ivUser with Glide. The behaviour is probably fine. The trouble is that nothing can be read or checked against the library's public builder, and the other screens (PostNewsActivity, SpaceChatFragment, ClubSettingActivity, InputClubNameOrAddressActivity) have the same problem, so I'm converting them all together to keep one vocabulary.

I map each call by its argument type and where it sits in the chain, not by letter, because the letters are overloaded. l(1) is selectionMode(1) and l(true) is isPreviewImage(true). b(PictureMimeType.g()) becomes openGallery(ofImage()), b(0.5f) becomes sizeMultiplier and b(engine) becomes imageEngine. Among the d calls, d(1, 1) is withAspectRatio, d(PictureMimeType.k()) is imageFormat(ofPNG()), d(true) is isCompress and the final d(188) is forResult(188). Every argument value stays as it is, including 188. Rewriting the picker setup in some other style would risk changing behaviour, which is not the goal.

The path getter is the one place where guessing wrong quietly breaks things. I read d() as getCompressPath(), which fits because compression is turned on here. That path could still be empty if compression doesn't produce a file, so that edge case still needs a look. A manual check should confirm four things: the gallery opens for a single image with a 1:1 crop, the result still arrives under request code 188, the avatar preview loads, and imagePath is a real compressed file.